When a permission request is made a second time, the answer to the later request can also reach whoever collected the earlier one, so an old caller reacts to a result that isn't theirs. Each request's collector should get only its own answer and then finish. An empty answer from a system-interrupted request must still count as a denial.

Right now the flow built for a permission request emits RequestPermissionsEvent on start and then keeps passing along every result that arrives. Nothing ends it once an answer comes in. So if a caller still holds that flow and a second request is made later, the second answer also reaches the first collector. The fix is to make the flow complete after its own answer: emit each value, and stop once the value is PermissionsGranted or PermissionCancelled. transformWhile fits here because it emits the ending value before it completes. takeWhile would drop that final answer.

The tricky case is the empty result array you get when the system cuts a request short. That is probably reported as a denial by other code. It must not end the flow, because the real answer may still follow. So only granted and cancelled end the stream. A test should cover two requests in a row and check that the first collector finishes after its grant or cancel and never sees the second result. It should also check that an empty, cut-short answer arrives as denied and the flow stays open.